Some of the permission-handling code carries local variable names that say nothing about their role. The message picked for the rationale toast is held in a variable named `str`, and in `showPermissionDialog` the extra permission asked for with request code 11 sits in `permission1`, which reads like a typo next to `permission`. Anyone reading the permission flow has to trace each use to learn what these hold. I'd like names that say what the values are, with no change at all to behaviour, messages or request codes, so the flow is easier to read and safer to edit.

Today, when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first permission, the handler switches on `pendingRequestCode`. Codes 0, 1, 5 and 11 give the storage text, 6 the microphone text and 9 the notification text. That text goes into a local `str`, and a toast is shown only if it is non-null. An unknown code leaves it null and nothing is shown. In `showPermissionDialog`, `permission` defaults to READ_EXTERNAL_STORAGE and `permission1` stays null except for code 11, where it becomes READ_MEDIA_IMAGES next to READ_MEDIA_VISUAL_USER_SELECTED. It then goes to `DismissAndDelayClickListener` and into the two-element array passed to `ActivityCompat.requestPermissions` with code 33.

The only problem is readability. `str` hides that the value is toast text, and `permission1` hides that it is a second permission used by one case only. I'll rename them to `toastText` and `secondPermission`. I could restructure instead, for example build the permission array in the switch or fold the toast text into a lookup, but that would change control flow I want to leave alone. A plain rename keeps every branch, string and code the same. The comment that names `permission1` ("stays null for every code except 11") has to follow the new name, or it will point at a variable that no longer exists.

The edge cases live in behaviour, not in the names, and they must survive as they are. For codes other than 11, `secondPermission` is still null, and `DismissAndDelayClickListener` still receives it. The code-11 request array still lists the visual-user-selected permission first, and the handler still reads only `grantResults[0]`. The rationale branch still returns whether or not a toast is shown. Every use of each variable has to be renamed together, including the listener constructor argument and the `requestPermissions` call, or the file won't compile. I'll also check that no other method declares a `toastText` or `secondPermission` that could be shadowed. The same kind of cleanup is going on in the Firebase service, the sticker tasks and the activity callbacks, so these names should read in the same style.

No new test is needed for a pure rename, but existing coverage should confirm three things. Each rationale code still shows the same toast text, and an unknown code shows none. Code 11 still asks for both permissions in the same order under request code 33. Other codes still ask for a single permission.